The mobile download dialog stores the caller's dismiss callback in a field every time it is shown, but the dismissal itself already runs that callback directly. The stored copy is never used and outlives the dialog, and comments still describe it. The dialog should keep only the state it actually needs, and its comments should match.

In showDialog, after closing any earlier dialog with ViewHelper.dismissSafely, the code assigns runnable3 to the private field dismissAction. The dismiss listener it sets up works from the captured runnable3. It sets resultCode to 3 when neither button set 1 or 2, and the callback runs after that. Since the field is private and nothing in this class reads it, it is dead state. It also keeps a reference to the last caller's runnable after the dialog is gone. The comment in onDismiss names dismissAction as the thing that runs, which is misleading. The other MobileDownloadDialogImpl, built on AbsMobileDownloadDialog, has the same unused dismissRunnable, so I'm removing it there too and rewording its comment.

I'm deleting the field and its assignment rather than making the listener read the field. Reading a field could pick up a newer caller's runnable when an earlier dialog is dismissed late. The captured value always belongs to the call that built that dialog. A test should check two things. First, dismissing after a button click or a plain dismiss runs the runnable passed to that same showDialog call, with resultCode already final. Second, showing the dialog twice runs each caller's own callback.